Several new test classes need to drive the main screen's navigation drawer: sharing the app, opening signals history, and asking for a rating. Today the drawer-tapping helper sits in a UI utility, and the "start the main screen as the seeded demo user" setup is a private method inside the account drawer test, so nothing else can reuse it. Both should live in the shared app test support, and the account drawer test should use the shared versions. That keeps the drawer tests working the same way and avoids copies of this setup drifting apart.

The account drawer test has a private `mainLoggedIn()` helper. It stores a `User` for demo@example.com with password demo1234 in the preferences, launches the app, follows it to the first screen, asserts that the screen is `MainActivity`, and returns it. The profile test and the settings test both start from it. Drawer items are tapped through `Ui.tapDrawerItem`, both in the local `open` helper and directly for logout. Other test classes cannot reach either piece, because one is private and the other belongs to a general UI helper rather than to the app support that the new tests already import.

The new drawer tests for share, signals history and rating each need the same two steps: reach `MainActivity` as the demo user, then tap a drawer item by id. So I am putting `tapDrawerItem` on `AppTestSupport` next to `launch`, `follow`, `waitFor` and `preferences`. I am also adding an `openMain()` there that does what `mainLoggedIn()` did. I could make the local helper package-visible instead, but these tests sit in different packages such as main, rating and signalshistory, so shared support is the right home. With that done, the `User` import in this test is no longer needed.

`openMain()` has to keep the `MainActivity` class assertion. Without it, a failed log in would turn into a confusing failure later in the profile or settings checks. The logout test does its own launch and device-token setup, and I am only switching its drawer tap. I also need to check whether `Ui.tapDrawerItem` has other callers before moving or removing it. Any helper it relies on, such as opening the drawer or finding the menu item, probably has to move along with it.

The existing assertions should pass unchanged. The profile should still read back "Demo" and "User", settings should still list the pairs by type, and logout should still clear the device tokens and the remembered user. The new tests then confirm that the shared `tapDrawerItem` reaches each destination: the share chooser, `SignalsHistory`, and `RatingActivity`.